When the carbon-emission starting date (ce_starting_date) is set to 29 February, working out the annual start fails in any year without that day, so the annual carbon-emission stats break for most years. In non-leap years the year should simply begin on 28 February.

Right now getAnnualStartingDate parses the configured date. It then builds an OffsetDateTime from today's year plus the configured month and day-of-month. OffsetDateTime.of rejects a day that does not exist in that year, so a setting of 02-29 throws in any non-leap year. The code comment already admits this. Other settings work because every other month/day exists every year.

I'll first move the configured LocalDate into the current year with withYear. That call clamps an invalid day to the last valid day of the month. I'll then take month and day from that shifted date. This keeps the existing construction and the later step that moves the start back a year when it is not strictly before today. I'm not hand-coding a leap-year check, because withYear already has exactly the rule I want.

One edge case needs a look. When the start is moved back a year, probably by subtracting a year, 29 February in a leap year has to resolve the same way.

A test should set ce_starting_date to 2024-02-29 and call getAnnualCarbonEmissionStats. It should assert a startingDate equal to the clamped date this year, or a year earlier if that date is not before today. It should restore the setting afterwards.